The plugin startup and command wiring pass the plugin and command objects around in an awkward way. They use qualified `Main.this` references, and they register command handlers as method references rather than as the command objects themselves. Registration should read plainly and behave the same. The command classes already implement the Bukkit interfaces, so they should be registered directly as those handlers.

In `onEnable`, every collaborator gets `Main.this`: the `Parser`, the `EnchantmentHelper`, `MainCommand`, `RecipesCommand` and the two GUI listener registrations. Inside a non-inner class that is the same object as plain `this`, so the qualifier is only noise. The command constructors are similar. `MainCommand` passes `MainCommand.this::onCommand` and `MainCommand.this::onTabComplete`, and `RecipesCommand` passes `RecipesCommand.this::onCommand`. Each of these wraps the object in a new lambda even though it already implements `CommandExecutor` and, for `MainCommand`, `TabCompleter`.

I'll switch all of these to plain `this`. Passing the object itself is more direct, and debugging then shows the real class registered. Behavior should stay the same: `RecipesCommand` still sets only an executor, so it keeps Bukkit's default tab completion. `getCommand` still returns null if the command is missing from plugin.yml, so that entry is still needed. The GUI listeners built with null arguments are unchanged. A smoke test should confirm that both commands still run, that `/customcraftings` still tab-completes, and that its aliases still apply.